The unlock methods on EditingSessionManager carry a stray "2" suffix (unlockEditing2, tryUnlockEditing2) while the lock side is just lockEditing. The naming pair should read lockEditing/unlockEditing so callers aren't puzzled by a nonexistent "version 1". Behaviour must stay exactly the same.

EditingSessionManager exposes lockEditing but releases through unlockEditing2 and tryUnlockEditing2. The suffix is unclear and suggests an older variant that callers might be expected to choose between. I am renaming both methods to unlockEditing and tryUnlockEditing. The bodies stay as they are. Both keep their synchronized modifier, and the doc comment explaining why they synchronize on the manager while lockEditing does not should name the new method. I am not adding deprecated forwarding aliases, because every caller is internal and can be updated in the same change.

Every call site has to move together or the build breaks. That covers DraftNote's constructor and save paths, SearchIndex, EnmlAsyncTask, JSKeywordSearchInfo, NoteQueryHelper, NoteCacheCleaner, NoteThumbnails, the bulk reminder runnables, NoteListHelper, EnmlValidator and probably a few more, so I will grep for remaining "Editing2" references. Callers that catch IOException still work because the signature and throws clause stay the same. No new behaviour needs a test. A compile plus the existing lock/unlock tests, renamed, is enough.